The tag-search success handler uses accessor calls such as `getStickers()`, `getViewState()`, `getHasMore()` and `setNextPage()`, plus an unclear `a()` on the response. This does not match the property-style API the rest of the code now uses. The handler should read the response body and update the view model through its Kotlin properties. List, state and paging behaviour must stay exactly as it is.

Right now `onSuccess` calls `resp.a()` to get the payload, and nothing happens if that is null. Request types 0 and 1 replace the sticker list. Any other type appends the returned stickers in place and then reassigns the same list, so observers fire. After that, the view state is set to EMPTY or NORMAL depending on whether the list is null or empty. Last, `hasMore` and the next page are stored. All of this goes through getter and setter functions. The observers, the error coroutine and the fetch coroutine are moving to property access (`viewModel.stickers`, `viewState`, `hasMore`, `nextPage`), so this handler has to follow. I'll use `resp.body()` instead of the unclear `a()`, which matches how `errorBody()` is used elsewhere.

I'm keeping the control flow exactly as it is, including the append-then-reassign step and the rule that paging is stored after the list update. The view model probably needs to expose `nextPage` as a `var` for this to compile, and that still needs a look. Tests should cover four things. A null body changes nothing. Types 0 and 1 replace the list. Other types append to it. An empty result gives EMPTY and a non-empty one gives NORMAL, with `hasMore` and `nextPage` taken from the response.